The home-screen tests repeat the same runner, screen qualifiers, app registration and loader shutdown in every class. Other classes reach into LauncherTest for its text-search helper. ThemeSettingsTest also mixes two concerns: H12, where pack colours reach views, and the S11 colour-setter read-back. Each test class should state one concern, with shared scaffolding kept in one place.

ThemeSettingsTest currently holds two tests. The first checks H12: a pack's colours reach views such as ClockWidget through ThemeSettings. The second, colourSettersAreReadBackOverThePack, checks S11. It inits ThemeSettings with a pack, then calls setWorkspaceAppTextColor and setBadgeTextColor and reads the values back. That is a slip check, not part of H12, and the class javadoc admits it by naming both. I am narrowing this class to H12 alone, so I drop that test and the "(S11)" clause from the comment. Wherever S11 ends up being checked, I still need to confirm that the setter read-back stays covered and is not silently lost.

The wider work is the launcher tests. LauncherTest, EffectChooserTest, BlurAndRippleTest and LauncherModelTest each declare the Robolectric runner, the w360dp-h640dp-xhdpi qualifiers, an app field set up with TestApps.registerAll, and an After hook calling TestApps.stopLoader. I move these into an abstract LauncherTestBase. Subclasses keep their own Before methods for extras like markFirstLaunchDone. BlurAndRippleTest keeps its GraphicsMode annotation. findByText moves out of LauncherTest into TestApps, so LauncherModelTest no longer depends on another test class.